The ad callback interface now uses clearer lifecycle names, `onAdLoaded` and `onAdShown`, in place of `onAdResult` and `onAdFinish`. NativeImageAdAdapterV2 still overrides the old names, so it no longer matches the interface. Bring it in line so it compiles and keeps forwarding both events to the shared helper.

Today NativeImageAdAdapterV2's anonymous callback overrides `onAdResult(AdWrapper)`, which passes `this` and the wrapper to `AdResponseHelper.handleAdEvent`. It also overrides `onAdFinish()`, which calls `AdResponseHelper.handleListener(this)`. The other callbacks are left empty. The callback methods are being renamed across the project, and the sibling adapters (NativeImageAdAdapter, NativeVideoAdAdapter, NativeFeedAdAdapter, NativeVideoCouponAdAdapter) are renamed the same way. If this adapter is not renamed, its `@Override` annotations fail to compile.

I am only renaming the two methods. The bodies and the helper calls stay exactly as they are, so routing behaviour does not change. The comments still say "finish", which is now slightly stale wording. I leave them alone to keep this change mechanical, matching the siblings. It still needs a check that no other code calls the old names directly. A test should confirm that `onAdLoaded` reaches `handleAdEvent` with the same wrapper and that `onAdShown` triggers `handleListener`.